The Starline bid submission request is built on an unclearly named base class, and its super call never states the HTTP method. Its response logging is also awkward: a bare reference to the activity's `cmn` helper does nothing, followed by a separate static `CommonUtils.log` call. I want this request to be an ordinary Volley JSON-array POST to the set_starline_bid endpoint, logging through the activity's own helper, so it reads like the app's other requests.

Today `BidSubmitRequest` extends `f_2`. Its constructor passes only the URL, the JSON array, and the two listeners, so the HTTP method is whatever that base class picks, which is unclear from here. In `parseNetworkResponse`, both the success path and the catch block evaluate `activity.cmn` on its own line, which has no effect. They then call `CommonUtils.log` statically from the `common` package. Elsewhere in the project, `CommonUtils` lives in `app.utils` and is built per activity as `val cmn = CommonUtils(this)`. So logging should go through that instance, and `activity.cmn.log(...)` is the natural call.

I'll extend Volley's `JsonArrayRequest` directly and pass `Method.POST` explicitly with the same URL, body, and listeners. That drops the `f_2` and `common.CommonUtils` imports. I considered the new `BaseRequest`, but it is a `StringRequest` form POST driven by `getParams()`. This request sends a JSON array body and parses it itself, so `JsonArrayRequest` fits better. `DialogVolleyCallbacks` and `MultiCallback` presumably already implement Volley's error and response listener interfaces for JSON arrays, but I still need to check that they type-check against this constructor.

The parsing body otherwise stays as it is. It decodes with the header charset, defaulting to utf-8, builds a `JSONObject`, posts an `ActivityTask` to the main looper, and returns `Response.success` with the original `jsonArray`. A test should confirm that the request's method is POST, that its URL and body are the bid array, and that logging goes through `activity.cmn` in both the success path and the error path.